The PNG encoder's error messages for bad image sizes are built through the shared Concat and Messages helpers. That ties the encoder package to string utilities it has no real need for. The messages should be written directly with the same wording, so the package stands on its own.

Today PngEncoder checks that width and height are positive. It also checks that the row size, computed as a long of width times BYTES_PER_PIXEL plus one, does not exceed 1073741823. When a check fails, it builds the exception text through Concat.join("empty image ", width, "x", height) or Messages.withNumber(width, "image too wide: "). Those calls are the only reason the file imports strings.Concat and text.Messages. Plain string concatenation produces "empty image WxH" and "image too wide: W" and lets me drop both imports. I am assuming withNumber appends the number after the prefix, which is worth confirming so the wording stays identical. RotatedImage uses Messages the same way for "unsupported rotation", so it needs the same treatment. Otherwise the package still depends on text.Messages.

The checks themselves, including the long arithmetic that guards against 3 * width overflowing int, stay exactly as they are. A test should assert the exact message text for three cases: a zero-height image, an image just over the row-size limit, and a rotation such as 45. That pins down the wording so any drift shows up.